Several local names in ContactFriendFragment are misleading, which makes the code hard to read. The page-tracking tag is called `tagName2`, the search-header TextView is called `adapter`, the `onMenuAction` parameter is called `viewId` though it is compared like a menu position, and the dialog callback is called `addFriendHandler` though it does not handle adding friends. These should get names that say what each value is. Behaviour must stay exactly the same: the same page tag for analytics, the same hint text, and the same menu handling.

The fragment keeps a constant `tagName2` holding "ContactFriendFragment". `onResume` passes it to `MobclickAgent.onPageStart` and `onPause` passes it to `MobclickAgent.onPageEnd`. The "2" suffix suggests a second tag that does not exist, so I'll call it `pageTag`. The string value stays the same, so analytics keeps reporting the same page. In `createSearchHeader`, the view from `tv_meetting_search` is a TextView whose text is set to `hint_search_friend`. Naming it `adapter` misleads readers, so it becomes `hintText`.

`onMenuAction` takes an int called `viewId` and checks `viewId == 1`. A view id would never be the literal 1, so this is probably a menu item index, and `position` describes it better. Inside that branch, a `FriendDialogCallback` is created and called `addFriendHandler`. The existing comment says the branch only opens `SsAddFriendMainActivity`, so that name is wrong. I'll rename it `dialogCallback`. I'm not removing the unused object, because its constructor might have side effects I haven't checked, and this change should only rename things.

All four names are private fields, locals, or a parameter. Renaming a parameter doesn't change the method signature, so overrides and callers of `onMenuAction` stay compatible. I still need to check the rest of the file for other uses of `tagName2`, `viewId`, and the old locals in any part I haven't reviewed, so the code compiles. No tests should need new assertions. Any existing check that page start and end events are logged with "ContactFriendFragment", and that position 1 launches the add-friend activity with the push-left transition, should pass unchanged.